The TalkingData bridge, like the other SDK bridges, only works when the host activity is the Cocos `org.cocos2dx.javascript.AppActivity`. Each static entry point casts the stored activity to that class before posting work to the UI thread. This ties the SDK code to one app package, so it cannot be reused or compiled in a project whose main activity lives elsewhere or has another name. With any other activity it would fail with a cast error. I want these bridges to work with whatever Android activity the host registers, and to behave the same in every other way.

Every public static method in TalkingDataSDK follows the same pattern: `initSDK`, `setAccount`, `setLevel`, `onChargeRequst`, `onChargeSuccess`, `onBegin`, `onCompleted`, `onFailed`, `onEvent`, `onReward`, `onPurchase` and `onUse`. Each one takes `mainActive.get()`, casts it to `AppActivity`, and calls `runOnUiThread` with a Runnable that forwards to TalkingDataGA, TDGAVirtualCurrency, TDGAMission or TDGAItem. The cast is the only reason the file imports `org.cocos2dx.javascript.AppActivity`. Nothing inside the runnables needs anything specific to `AppActivity`. `TalkingDataGA.init` already receives `mainActive.get()` without a cast.

The cast is there only to reach `runOnUiThread`, and that method belongs to `android.app.Activity`, not to `AppActivity`. So the cast adds nothing. It adds a compile-time dependency on the game's app package and a runtime `ClassCastException` for any host activity that is not that exact class. Other calls in these bridges already pass `mainActive.get()` uncast where an Activity is expected. Examples are `ActivityCompat.requestPermissions` in BytedanceSDK and BuglySDK, and `showRewardVideoAd(mainActive.get())`. That suggests the reference held in `SDKClass` is already typed as an Activity. I still need to check that declaration to be sure, because if it were typed as Object or Context, dropping the cast would not compile.

I could widen the cast to `Activity` instead. That keeps a redundant cast in a dozen places. If the field is already an Activity, the cleanest fix is to call `mainActive.get().runOnUiThread(...)` directly and delete the import. If the field turns out to be looser, the better fix is to tighten its declared type in `SDKClass`, not to sprinkle casts. The same edit applies to every bridge with this pattern, so they stay consistent. BytedanceSDK's init and `showRewardVideoAd`, QuickSDK's `exit`, login and `logout`, and each BuglySDK entry point all need it. QuickSDK also casts to `Context` when building the exit `AlertDialog`, which becomes unnecessary too. BuglySDK can lose its `AppActivity` import as well. I should search the project for any remaining `AppActivity` references in these SDK classes so the import can go everywhere.

The null behaviour stays the same. If `mainActive` is unset, or the weak reference has been cleared, `mainActive.get()` is still null. The call then throws a NullPointerException on the calling thread, exactly as the cast version did. The comment in `setLevel` about the null pointer before `initSDK` or `setAccount` still describes the runnable's own behaviour, and I'm not touching it. Inside each runnable that uses it, `mainActive.get()` is still read again when it runs, so timing does not change either.

Threading does not change. Work still goes through `Activity.runOnUiThread`, which runs immediately if already on the UI thread and posts otherwise. The JSON handling in `onEvent` and the order of the SDK calls are untouched.

A test should host these bridges in an activity that is not `AppActivity` and check three things. Each static method runs without a `ClassCastException`. The forwarded TalkingData call happens on the main thread. The existing `AppActivity` host behaves as before. The SDK sources should also compile without the `org.cocos2dx.javascript` package on the classpath, which confirms the coupling is gone.